The canvas text-setting popup no longer builds against the current shared collage and sticker code. The event type, the sliding-height contract, the colour-model constructor, the font manager and the list click forwarders have all changed shape, and the popup still uses the old forms. It needs to build again with the same behaviour. Picking a colour swatch or a font must apply it to the text being edited and make it the saved default. The lists must still show the current selection, and they must still refresh when font status changes.

Today the popup reacts to a `MessageEvent` by switching on `event.message` and refreshing the font list on `FontManager.availableFonts`. It overrides `getSlidingViewHeight()` and `setKeyboardHeight(height)`, and it builds colour entries with named arguments, as in `BgColorModel(color, selected = selected)`. Its two adapters register `CellForwarder` and `SpanForwarder` with lambdas that call `updateTextColor(it)` and `updateTextFont(it)`. The shared code this class depends on has moved, probably in several places at once. The event now exposes `type`. The font manager exposes `fonts`. The parent popup declares the sliding height as a read-only `slidingViewHeight` property. `BgColorModel` is built positionally from four values: a colour, a gradient, the selected flag and a trailing int. The background popup is being updated to the same call form, which suggests a shared constructor shape.

The forwarders are the less obvious part. They now take a dispatching object plus an index, not a lambda: `CellForwarder(OptionItemBinder(this, 8))` for colours and `SpanForwarder(DispatchingCallback(this, 9))` for fonts. I am following that form rather than keeping lambdas because it is what the forwarders now accept. Those dispatchers call back into the popup, so the two handlers have to be public members of this class. What indices 8 and 9 select is unclear from here. I still need to check that they route to the colour and font handlers and not to some other entry.

Both handlers follow the same pattern. The colour handler reads the selected element through `stickerView.z.a`. If that element is a `CollageTextElement`, it sets `text.textColor` and swaps in a fresh sticker built by `createDrawable()` through `stickerView.n`. It always stores the colour in `SharedPreferencesUtils.textColor` and then calls `updateColorList()`. The font handler does the same with `fontFileName` and `SharedPreferencesUtils.textFont`. The edge cases are the model that is not a `Font`, which is the default-font entry, where I store an empty string (that matches the `textFontName == ""` check in `updateFontList`), and a selection that is not a text element. In that second case the default should still be saved, but no sticker is touched.

`setKeyboardHeight` loses its `override` because the parent probably no longer declares it. The check that skips the re-layout on an unchanged height stays as it is. I still need to find every caller and confirm it reaches the method on this concrete type. The background popup is changing its colour-model construction in the same way, and the base `CanvasSettingPopup` now calls `applyRectToLayout` as an extension, so I should confirm that this popup's own layout code has no lingering old-style calls.

A test should cover several behaviours. Picking a swatch while a text element is selected changes that element's colour, replaces its sticker, persists the colour, and marks the swatch selected. Picking the default font stores an empty name and highlights the default entry, while a named font stores its file name. A `FontStatusChanged` event rebuilds the font list from `FontManager.fonts`. Reporting the same keyboard height twice causes no second re-layout.